The floating "beside wall" ad view draws its image, close button and margins at the wrong size on screens whose density is not a whole number, such as 1.5x or 2.75x. On a 1.5x screen the 64dp image comes out as 64 pixels instead of about 96. The ad view's sizes and spacing should match their intended dp values on every density, the same way the other ad views should, so the layout looks right on all devices.

The constructor of BesideWallCRView reads getDisplayMetrics().density and casts it to int right away. It then multiplies that integer by 64, 18, 12 and 80 to get the image size, close-icon size, right margin and bottom margin. The early cast throws away the fraction: a 1.5 density becomes 1 and a 2.75 density becomes 2. Every dimension ends up too small, by a third on a 1.5x screen. Only integer densities come out right.

I'll keep density as a float, multiply first, then round to the nearest pixel with (int) (value * dp + 0.5f). That is the usual dp-to-px rounding and keeps each value close to the real size. TypedValue.applyDimension or a shared helper would also work. I'll stay with the inline form because it matches how the code already computes these values, and RecordInsertAdView and BlockSignCRView have the same cast and need the same fix. Rounding before multiplying would still be wrong for densities like 2.75, so the multiply has to come first. For the dp values here, all values are positive and small, so the +0.5f rounding has no overflow or sign problems. A test should check that on a 1.5 density the image is 96px, the close icon 27px, the right margin 18px and the bottom margin 120px. On density 1.0 the sizes should stay at 64, 18, 12 and 80.